The splash screen opens its package-named preferences file with a bare numeric mode of 0. That works, but readers have to know the number means private mode. Related code also uses magic numbers, such as parser event codes. The file should say what it means through named platform values, with no change in behaviour.

In SplashActivity's onCreate, the call is getSharedPreferences(getPackageName(), 0). The 0 is Context.MODE_PRIVATE, and the null-check message right below already spells out "Context.MODE_PRIVATE". So the code and its message disagree in form, though not in effect. I'll use the named constant, which needs an import of android.content.Context. The value is the same, so the preferences file, its name and who can access it all stay the same. Keeping the number and adding a comment would also work, but the constant documents itself and stays in sync with the platform.

The same cleanup belongs in the XML parser task. Its onPreExecute opens the same preferences with a literal 0, and its parse loop compares against 1, 2 and 3 instead of the XmlPullParser END_DOCUMENT, START_TAG and END_TAG constants. Comments explaining those magic numbers can then go. No new test is needed; the existing behaviour, that preferences are set and read back through getPreferences, should pass unchanged.